When changing the password with no network or when the server call fails, the change-password screen gives no clear failure message. The user should be told the operation failed and to try again later, so they know the password was not changed.

In updateMM, the password request catches ApiException and only prints the stack trace. The messages value is then left at whatever it held before, probably null or empty, while "value" is set to "请求结果". So on a network failure the user gets no meaningful feedback. The fix I'm choosing is to set messages to "操作失败，请稍后重试" inside that catch. That reuses the same path that already shows server messages such as "原密码错误", so I don't need a new dialog or a separate handler.

In SettingsTest, the existing password test already checks the wrong-old-password toast and that key(CS) is still set. I'll extend it by calling StubServer.stop() so there is no network, entering PASSWORD as the old password, and clicking qrbutton. The test should then wait for the toast "操作失败，请稍后重试". I still need to check whether other tests in the class expect the stub server to be running afterwards.